The generated data-binding classes for the jalve-dor item and the related match and bet-slip cards call text and tint helpers from a local bindingadapters package. Those helpers do the same job as the standard adapters that ship with AndroidX data binding. The binding classes should use the stock library adapters for setting text and for turning a single color into a tint list. This gives one consistent source across all item bindings and lets the duplicated project helpers go. Visible behavior, including the API 21 gate on icon tinting, must not change.

In ItemJalveDorBinding, the rebind path sets stakeLabel and tournamentLiveText through bindingadapters.TextBindingAdapter.setText. Inside the getBuildSdkInt() >= 21 block, it tints warningIcon with accentColor and leagueIcon with errorColor, using bindingadapters.TintBindingAdapter.toColorStateList. The sibling bindings (JalveDorItemBinding, JalveDorItemBinding2, MatchStakeBinding4, JalveDorItemBinding3) use the same helpers, some imported from bindingadapters and some from app.binding.bindingadapters. So the project has more than one home for code that AndroidX already provides.

I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Those are the adapters the data-binding compiler would emit on its own, so the generated-style classes line up with what the library expects. This file uses fully qualified names inline, so it doesn't need an import. I'm leaving the project-specific ViewBindings helpers (setTextColorRes, setImageTint, setCardStrokeColor and the rest) alone; they carry app behavior with no stock equivalent. The SDK 21 guard stays where it is, because setImageTintList is still only available from that level. JalveDorItemBinding2 also needs its view-id keys to use R.id, since R.ViewIds isn't the standard resource class.

One risk needs checking. TextViewBindingAdapter.setText skips the update when the new text equals the current text, so I should confirm the old TextBindingAdapter didn't rely on always setting it, or do extra work like formatting or null handling. The same goes for the color conversion: a single-color ColorStateList should match for any int. A test should bind an item, check stakeLabel and tournamentLiveText show the translated strings, and check warningIcon and leagueIcon report the expected tint on API 21 and above. Any remaining references to the old adapters still need a search before they're removed.